In the background text tool panel, controls for tabs that are not selected still seem to react to touches even though they are not drawn, so taps meant for the active control can be lost. Only the selected tab's control should be drawn and receive input.

Right now updateTypeVisibility toggles textSizeSlider, colorList and backgroundList with setHidden, based on selectedType. colorList stays visible for both Type_Color and Type_Bg_Color. The comment above this talks about setShown(false), which does not match the calls and confuses things. My reading is that setHidden only stops a control from drawing. The hidden control probably still sits in the touch path and takes events, and because these controls likely share the same area, a hidden slider or list can steal taps from the one the user sees. A call that both stops drawing and lets touches fall through to whatever is below fixes this at the source. I prefer that to shuffling the order in which the panel dispatches touches.

So I switch the three controls to setPassThrough, keep the same per-tab conditions, and rewrite the comment to say what the code does. setPassThrough has to exist on the shared control base and must cover both drawing and hit-testing. Other panels that still call setHidden probably have the same problem and need a look. A test should pin down that on each tab, including both colour tabs, only the matching control draws and a touch in its area reaches it and no hidden one.